The presenter behind the contact list is hard to read and review. Its constructor parameter, locals and method parameters have meaningless names such as paramApiRepository, localList, str1, str2, bool1, paramInt, paramChar and localException. Anyone working on the contact list or the letter sidebar has to trace every line to see what each value means. Please give these descriptive names so the letter-to-position logic reads clearly. Nothing should change in behaviour: the same contacts shown, the same first-row positions per letter, the same error message and logging, and the same public method names and signatures.

Today loadContacts asks friendTabDao for the current user's contacts and clears letterPositions. It walks the list and stores the index of a row whenever that row's first character differs from the previous row's. Then it hands the list to view.showContacts. Any exception is logged, and the view gets only showError with the fixed message. isSectionStart looks up the stored index for a letter and compares it with the given position. A letter with no entry unboxes null, so it throws, gets logged, and returns false. getPositionForLetter returns the stored index or -1.

None of this is wrong. The trouble is the names: str1 and str2 hide that one is the previous letter and one is the current letter, and bool1, paramInt and paramChar say nothing. I will rename them to apiRepository, contacts, previousLetter, letter, sectionStart, position and e. I will leave the control flow exactly as it is. The else branch that sets letter back to previousLetter is redundant, since the two are already equal there. Folding it away is tempting, but a pure rename is easier to check, so I keep the structure and the existing comments.

Parameter and local names are not part of any signature, so callers of loadContacts, isSectionStart and getPositionForLetter need no changes. The constructor is annotated @Inject. Renaming its parameter should not affect injection, which is probably resolved by type, but the DI setup is worth a quick look. The error string and the LogUtil.logException calls stay byte-for-byte the same.

A test should pin the current behaviour so the rename is provably neutral. For a grouped list, each letter should map to its first index. For the ungrouped case in the comment, first chars A, A, B, A give A=3 and B=2, and the test should keep that. isSectionStart should return true only at the recorded index and false for an unrecorded letter, without throwing. getPositionForLetter should return -1 for an unknown letter. A DAO that throws should lead to showError and no showContacts call.